The sidebar still calls the old resource-lookup and icon-tint helpers, which the consolidated resource and bitmap utilities replace. Its call sites need updating so the project builds again. Sidebar icons should still come out tinted white, and entries without a resolvable icon should still show none.

Today a sidebar item turns the fragment's icon name into a drawable id. It prefixes the name with "interface_" and strips ".png", so "radar.png" becomes "interface_radar", then looks that up with ResourceCache.getIdentifier. The row view loads the drawable with ResourceCache.getDrawable and, only when it is non-null, tints it with BitmapDecoder.applyColorFilter(icon, Color.WHITE, 0). The reworked ResourceCache has no getIdentifier. Its lookup is getResourceId(name, type), which caches each type/name pair and returns 0 when nothing matches. The tint helper is now called with just the drawable and the colour. I keep the explicit "drawable" type rather than the one-argument getResourceId overload, so the call reads the same as the weather marker lookup. I also need to confirm that the two-argument tint still applies the same white filter.

The same rename of getIdentifier to getResourceId applies in WeatherMarkerData, and the postcard share now calls BitmapDecoder.shareBitmap. Other callers of the old names probably need the same sweep. The comment assumes ResourceCache.getDrawable gives null for id 0 or an unresolved id. Since getDrawable goes straight to Resources.getDrawable, that assumption still needs a look. A test should pin down three things: "radar.png" resolves to the interface_radar id, an unknown name yields 0, and a resolved icon ends up white.